The DTO equals methods use a project helper, ShareUiUtils.safeEquals, to compare nullable fields. A generic null-safe comparison should not depend on a share-UI utility class. Switch WalletEntryDto and the sibling DTOs to the standard Kotlin runtime equality helper, keeping equality behaviour unchanged.

Right now WalletEntryDto.equals checks identity, then the type, then compares profileLink and profile through ShareUiUtils.safeEquals. Other DTOs do the same: CardIdentityDto, NoticeFromProfileDto, ProfileStatusDto, OnboardingRecommendationDto and JobMapFacetDto. Field equality has nothing to do with sharing UI, so the DTOs end up tied to that class for no reason. The Kotlin runtime already ships Intrinsics.areEqual, a null-aware equals. It probably does exactly what safeEquals does, but I should read safeEquals to confirm it has no extra behaviour before relying on that.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each safeEquals call one for one. The order and set of fields stay the same, so equals and hashCode remain consistent. The same pass renames the hashing and string-building helpers in the sibling DTOs, so those call sites need to compile against the new names too. A test should check that equal field values, including null ones where fields are nullable, give equal objects, and that a difference in any one field makes them unequal.